The static wrappers in ComposableLambdas do not work with the real Compose runtime. The class imports ComposableLambda from a bare `internal` package instead of `androidx.compose.runtime.internal`, and each call passes key, block and tracking flag in an order the runtime does not accept. The ButtonLabels entries also get a second wrapper and a second key, although they are already composable lambdas. The class should build and load against the Compose runtime, keep one distinct key per ComposableSingletons wrapper, and hand out the ButtonLabels content unchanged, so that the screens reading these fields can pass them straight to Compose.

Right now ComposableLambdas fills about thirty static fields in its static block. Each field is built as `new ComposableLambda(key, block, false)`, where the block comes from either ComposableSingletons or ButtonLabels. The import is `internal.ComposableLambda`, which is not the runtime's type. The argument order, key then block then boolean, also does not match the runtime's constructor. So the class does not line up with androidx.compose.runtime at all. The consumers want to pass these fields straight to Compose slots. DropdownMenuContent does this with DropdownMenuItem text, and ChannelListContent2 does it with the ChannelButton content. For that, the fields must be real runtime composable lambdas.

The fix for the ComposableSingletons entries is clear. I import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. Then I build each wrapper as ComposableLambdaImpl(key, false, block), which is the runtime's order: key, tracked flag, block. The fields stay typed as the ComposableLambda interface. The integer keys stay as they are. The comment's rule about distinct keys still holds, including for the enable, disable and PIN pairs that draw the same text under separate keys.

The ButtonLabels entries need more thought. I could keep wrapping them in a fresh ComposableLambdaImpl with their current keys. But the comment I am replacing treats them like the singletons, and I believe that is wrong. Each ButtonLabels entry already carries its own composable lambda in its content, probably created by the runtime with its own key. Wrapping it again would nest one restart group inside another and add a key that adds nothing. So I read getContent() and use that object directly. The double cast through Object is there because the declared type of getContent() is probably a function type, not ComposableLambda. The keys 1112923931, 937801629 and the others for those entries then leave this class. I will update the comment to say these entries are used as they are.

The main edge case is the cast at runtime. If any ButtonLabels content is not really a ComposableLambda, the cast fails inside static initialization. The class would then throw ExceptionInInitializerError the first time any screen touches it, not just the one field. I still need to check how ButtonLabels builds each entry. Class loading order matters too. ComposableSingletons is read first, and the existing comment says its fields are already set when read. Reading ButtonLabels likewise triggers its own initialization, so its content should be ready, as long as ButtonLabels does not refer back to ComposableLambdas during its own setup.

Other code changes with this. The consumers stop using their local lambda fields such as showTabsLambda, pipLambda and ToolbarButtonContents.primary. They read ComposableLambdas fields instead and cast them to `@Composable () -> Unit`, under @Suppress("UNCHECKED_CAST"). I should check that each call site picks the field that matches its old label. The dropdown's first item now takes rtlToggleLabel where it used showTabsLambda, and that pairing deserves a look. Any other reader of these fields needs the same review.

A test should check that ComposableLambdas loads without error and that every field is non-null. It should check that each ButtonLabels-backed field is the same instance as that entry's content. It should check that the keys of the ComposableSingletons wrappers are all distinct. A simple compose test that puts a few of these labels, say backLabel, saveLabel and closeLabel, into a button or menu item and finds the expected text would show the wrappers actually render.